Call sites in RankHelper and across the game server still cast the results of provider, DAO, cache and rank-list lookups to their concrete types. Examples are `(RankConfig) RankConfigProvider.getDefault().get(type)` and `(List<PowerRank>) rankList.getValues(0, 3)`. These lookups now return the correctly typed value, so the casts are only noise, and the unchecked ones hide mistakes behind compiler warnings. Please clean them up so the code reads plainly without any change in behaviour.

In RankHelper, each config lookup wraps the result in an explicit cast. `receiveRankRewards` and `oneKeyReceiveRankReward` cast to `RankRewardConfig` and `RankConfig`. The first-three power-rank check casts `rankList.getValues(0, 3)` to `List<PowerRank>`, which is an unchecked cast and draws a warning. Other places in the codebase follow the same pattern: the artifact-soul and first-rank providers cast DAOs to their `*DaoImpl` classes, and the day-gift helper casts provider results. The likely cause is that these providers and DAOs are now generically typed, so the casts no longer do anything.

I'll remove the casts at the call sites and leave the lookups untouched. The alternatives would be to keep the casts or to add `@SuppressWarnings`, but both would hide the type information the compiler now gives us. Taking out a cast that does nothing doesn't change behaviour. The null checks that follow still act as before: `config == null || config.getResources() == null` returns 3, and a null `rconfig` or an unopened function returns 10. The `values.isEmpty()` guard also stays as it is.

Before removing each cast, I need to confirm that the expression's declared type really is the target type. If any provider's `get` still returns `Object` or a supertype, dropping the cast will fail to compile, and that failure is exactly the check I want. The other files with the same casting pattern get the same treatment in this pass. A compile of the whole project is the real test. Beyond that, the existing reward-receiving tests should return the same error codes as before.